When the timeline banner request comes back empty, the fragment immediately asks again. If the server keeps returning nothing, this loops forever and floods it with requests. An empty result should be retried once at most, with later attempts waiting until the screen resumes.

Right now the branch that handles an empty timeliness list in the banner callback just logs and calls loadBannerData() again. So every empty response sets off another request, and a server that consistently has no banners puts the fragment into an endless request loop. That wastes network and battery and puts load on the backend. I want to keep a single immediate retry, because a one-off empty response may be transient. After that the fragment should stop and let the normal lifecycle reload take over.

I'll add a boolean field, isBannerRetry, that gets set right before the one retry, and skip the retry when it's already set. A counter would work too, but one retry is all that's needed. I still have to check onResume. It probably needs to reset isBannerRetry and call loadBannerData, or the fragment never recovers after giving up. A test should check that repeated empty results trigger exactly one extra request until resume.